ConfigSourceFactory builds a PlaceholderMapper from a provider of an opaque type `f` imported from `n7`. Its signatures and doc comment say nothing about what the dependency really is. The factory should state plainly that it takes and passes on a Gson instance, as its sibling factories are also meant to do.

Right now ConfigSourceFactory holds a Provider<f> named serviceProvider. Its constructor and its static create method both take Provider<f>, and newInstance takes an f called serializer and hands it to new PlaceholderMapper. The doc comment also says the mapper is built "around the provided f". The name f from n7 says nothing to a reader. The parameter is called serializer and the same pattern appears in the GsonDeserializer and VenueErrorMapper factories, so the type is probably Gson. I'll replace the n7.f import with com.google.gson.Gson and change every Provider<f> and f to the Gson type. The comment should say Gson too.

Factory and javax.inject.Provider already come from dagger.internal and javax.inject here, so nothing else in the class has to change. get() still calls newInstance(serviceProvider.get()) each time with no caching. The harder part is outside this file. PlaceholderMapper's constructor must accept Gson, and whatever module supplies the binding must provide Gson, not f. Both still need a look. A test should check that get() returns a new PlaceholderMapper on each call and that it wraps the Gson the provider returns.